The investment amount screen is out of step with the shared types and defaults it depends on. Its two callbacks, for a typed amount and for a tapped suggested amount, are declared with a generic computation type instead of the callback type the text field and chip clicks are meant to receive. Its column arrangement and the text field's leading icon are read from a shared defaults holder that should no longer serve them. The screen should declare its callbacks and layout defaults correctly, keep behaving as it does now, and show no leading icon in the amount field.

Right now InvestmentAmountScreen stores onAmountChanged and onSuggestedSelected as Computation. It sets them in the constructor, passes onAmountChanged straight into TextFields.outlinedField, and copies onSuggestedSelected into a local onSelected for each suggested-amount chip. That local feeds composer.changed, so the remembered click action is rebuilt only when the callback or the amount changes. The column's vertical arrangement comes from SharedDefaults.topArrangement, and the field's leading icon comes from SharedDefaults.leadingIcon.

The callback type is the core of the problem. Computation is too loose for what these values really are, so I am narrowing both fields, the chip's local, and the constructor parameters to Invokable2. The chip's change check compares the callback and the amount, so this does not change when the click action is rebuilt. Declaring the callbacks as Computation and casting at each point of use would be the wrong fix, because it would hide the mismatch from every caller. Changing the constructor signature is deliberate. Every place that builds InvestmentAmountScreen probably needs a look, to confirm it passes lambdas of the new type in this order: label, onAmountChanged, selectedAmount, minAmount, numberFormat, maxAmount, availableBalance, onContinue, suggestedAmounts, onSuggestedSelected.

For the layout defaults I am reading the top arrangement from AlignmentHolder.top, which holds the alignment and arrangement constants, instead of from SharedDefaults. The start alignment still comes from Alignments.START. The leading icon is different. No leading-icon content exists for this field, and the amount field has no icon on the left. The trailing icon, which calls onContinue, is the only icon it needs. So I am passing null for leadingIcon rather than inventing an empty composable. outlinedField probably treats null as "no slot", but I should check that it takes a null leading icon without reserving space for one.

Related renames are happening nearby, such as riskLevel to riskLabel and minInvestment to minAllocation in the agent summary, so some shared holders are probably being reorganized. I should check whether anything else still reads SharedDefaults.leadingIcon or SharedDefaults.topArrangement. A UI test should confirm four things: typing calls onAmountChanged, tapping a chip calls onSuggestedSelected with that chip's amount, the trailing icon still calls onContinue, and no leading icon is drawn.